The security centre's head card has tests only for the medium level's tips text. Nothing checks the label on the medium level's action button. Nothing covers the high level either: when the account has an email but no security question or emergency contact, the card should show the high-level tips with an arrow and no action button. Without tests, a regression in either case would go unnoticed. The tests must also leave the shared fake account as they found it.

Today SecurityCentreTest signs in 13800000000 with no email, security question or emergency contact. It waits for headView.operationLayout to become visible and checks the medium-level tips text. I'll add one more assertion there: headView.operationButton's text equals security_level_medium_btn_tips, so the label is pinned alongside the tips. For the high level I'll add highLevelShowsNoOperationButton. It signs in and puts an email on the fake server account before opening the SECURITY_CENTER entry. Then it settles on headView.tipsArrow becoming visible, since that is the high level's sign and is worth waiting on rather than the operation layout.

For the button I'll assert it is not shown using isShown(), not a check of its own visibility. That way the test still holds if the app hides the whole enclosing layout instead of the button itself. The server's accounts map is shared across tests, so any test that adds an email has to remove it at the end, or later tests would see the high level. The new test does that cleanup. The test just above, the one ending in the dialog's negative button, probably sets an email too, so I'll make it remove the email as well, letting both tests leave the account as they found it.